The request parameter maps in the medical-record and patient request code are declared as the general Map interface, not matching the concrete HashMap the request layer probably expects. Requests should build their parameters in the form that layer takes, consistently, without changing what is sent.

In deleteRecords the parameters are already a HashMap instance, but the variable is typed as Map<String, Object>. The map holds a single key, "doctorMedicalRecordId", whose value is a JSONArray of all ids. The outcome reaches the handler through DeleteRecordsCallback. FetchPatientDetailRequest and DeletePatientRequest follow the same pattern with "doctorUserId". The mismatch is probably with the params type the shared request call takes, which I still need to confirm. Declaring the variable as HashMap<String, Object> is simpler than casting at the call site or widening the shared signature. Once Map is no longer used in the file, I can drop the java.util.Map import.

Runtime behaviour should stay the same, because the object was already a HashMap and the keys and values do not change. A test should check that deleteRecords still sends exactly one "doctorMedicalRecordId" entry holding every id as one JSON array. An empty ids list is worth one case. The test should also check that the handler is still notified through DeleteRecordsCallback.